CoroutineImpl, the scoped coroutine that hands its result to a completion continuation, does not fit the coroutine base the rest of the code now uses. Its completion path is the wrong hook and resumes through an interceptor helper that does not match kotlin's. It should pass its result to the completion through that completion's interceptor whenever the coroutine finishes.

Today CoroutineImpl extends CoroutineBase. It overrides resumeIntercepted, which calls IndexChecker.intercepted on completion and resumes that with AnimatableOps.recoverResult(state). It also overrides resumeWithValue, which calls completion.resumeWith directly. I want it to extend AbstractCoroutine instead. AbstractCoroutine.resumeWith probably ends in afterCompletion, so the intercepted resume belongs in an afterCompletion override. For the interception I use kotlin's own IntrinsicsKt.intercepted on completion. Its result is a plain Continuation, so I wrap it with BaseContinuation.of before handing it to InputStreamSource.resumeContinuation. The recoverResult step stays the same.

resumeWithValue matches kotlinx's afterResume hook. The new base has nothing to override for it, so I drop the @Override and note that nothing calls it yet. I keep it rather than delete it, because a later afterResume path may need it. Other subclasses of CoroutineBase and any callers of resumeIntercepted still need a look. A test should show that completing the coroutine resumes completion once, through its interceptor, with the recovered result, both for a value and for an exception.